The code is cluttered with explicit casts on `findViewById` results, such as `(SeekBar)` and `(ImageView)`, and on `getParcelableExtra`. Now that these calls infer their return type, the casts are redundant noise and draw lint warnings. They should go from the tests and app code alike, with no change in behaviour.

In this test class, `seekBarFollowsSeeksAndBlinksWhilePaused` and `shuffleAndRepeatButtonsAndMenu` fetch the seek bar and the shuffle and repeat indicators with `a.findViewById(...)` and cast the result by hand. Activity and View `findViewById` are generic in recent SDKs, so the target type of the local is enough for the compiler, and the cast only adds noise. The same pattern shows up in the activity's colour-tinting and text setters, in `PlaylistAdapter.TrackHolder`, in `AdsTest`, and on the parcelable passed to `setSound` in `SetRingtoneService`, so I'm cleaning them all up together to keep the codebase consistent.

At runtime nothing changes. The inferred generic still does a checked cast at the assignment, so a wrong view type fails as before. This depends on the compile SDK exposing the generic signatures, which I'll probably confirm in the build config. For `setSound`, inference relies on its parameter type, which I still need to check. The existing tests, left as they are, should pass unchanged, and that is the regression check. No new test is needed.